The emotion picker still sizes its icons and spacers with the old `com.baidu.newbridge.DensityUtils` helper, while the rest of the UI code is moving to the shared screen and density utilities in `com.baidu.crm.utils`. EmotionView should use the shared helpers so the codebase has one source of truth for screen width and dp conversion. The icon sizing and spacing must look exactly as before.

Today `setData` computes `emotionSize` as the screen width minus 152dp, divided by 7 with integer division. The doc comment gives the example of 1080px at density 3: (1080 − 456) / 7 = 89px. Between icons, but not after the last one, it adds a 20dp-wide spacer as tall as an icon. Both the width lookup and the dp conversion go through `DensityUtils.getScreenWidth` and `DensityUtils.dpIntToPx`. The chat text views, the alert dialog, and the tag and filter views are switching to `ScreenUtil` at the same time. I'm moving this view with them so the older helper can probably be retired.

The swap is mechanical. `ScreenUtil.getDisplayWidth(getContext())` replaces the screen-width call, and the context-free `ScreenUtil.dip2px(int)` replaces `dpIntToPx`. The arithmetic, the spacer rule and the layout params stay unchanged, and so does the import of `EmotionListener` and `EmotionResources`. I still need to check two things. First, whether `getDisplayWidth` returns the same value as the old width call, for example usable width versus real width, or behaviour in split-screen. Second, whether `dip2px` rounds the way `dpIntToPx` did, because any difference would shift the icon size by a pixel. A test should pin the 1080px, density-3 case to an 89px icon and check there are 6 spacers for 7 icons, each 20dp wide.